In the specialities popup, a speciality that gets picked and then dropped again still looks selected when its row is shown again or reused. Once nothing is chosen, every row should go back to the plain style. Otherwise users think a field is still chosen.

Right now, ClassificationsAdapter's bind code only styles cbSelect inside the loop over m_arrSelectsList. The loop applies shape_text_select2 when a trimmed name matches, and matching goes by name, not by num. A row with no match gets no style at all. So a recycled view keeps whatever background and text colour it had last. When the selection list is empty the loop never runs, which is exactly the pick-then-drop case. The fix is to set the plain style first, shape_text_select1 with mainColor text, on every bind. The loop can then override it on a match. That way the unmatched path never depends on the view's history. I'd rather do this than add an else branch in the loop, because an else branch would still leave nothing set when the list is empty.

The test in AuthenticationTest should open the field popup and toggle 婚姻家庭 on and off. It should then find that row in the popup's recycler view and check that tv_select's text colour equals mainColor. To do that, chooseInPopup has to return the popup content view.